Two problems in attaching local files. When a file URI points to a file that no longer exists, the attachment is treated as an empty file: it passes the free-space check and gets "copied" instead of being reported as missing. Also, two copies made in the same millisecond land in the same directory and can overwrite each other when the names match. Missing files should be reported as not found, and every copy should stay separate.

In copyFromFileUri I take file.length() as the size for the free-space check. For a missing file that returns 0, so enoughSpaceAvailable passes and I go on to copyToAttachmentDir and createAttachmentRepresentationFromFile with a file that isn't there. The existing comment even admits this. The result status already has a FILE_NOT_FOUND value, so I add an existence check after the surreptitious-URI check and before the space check. I keep the surreptitious check first so that a URI flagged as surreptitious is still reported as such, whether or not the file exists. I also rewrite the comment to match. A test should confirm that a non-existent file path gives FILE_NOT_FOUND and is never copied, and that a surreptitious URI still wins over a missing file.

createTargetFile names its subdirectory after System.currentTimeMillis() alone. Two copies in the same millisecond share the directory, and equal file names clobber each other. Retrying or checking whether the directory exists would mean a loop and still leave a race, so I append a random UUID to the timestamp instead. Keeping the millisecond prefix keeps the ordering readable. UUID needs importing from java.util if it isn't already. The basename stripping of fileName stays unchanged. A test should copy two files with the same name back to back and check that they end up at distinct paths, both intact.